Printed receipts and reports show money with a decimal point, such as "R$  20.00" on a withdrawal slip, "SALDO FINAL 73.00" on the cash summary, or "CERVEJA 2 8.00" on the sales report. The app is used in Brazil, and values are typed with a comma, such as "43,00". Paper that reads differently from the screen confuses operators and customers. Every printed amount should use the Brazilian decimal comma, for example "R$  20,00" and "43,00". This applies to every printer path: Sunmi, iPos, PAX and the generic one. Columns must stay aligned exactly as they are today.

The print tests describe the current output. A withdrawal printed through the generic path contains "R$  20.00". The Sunmi ticket prints "R$  43.00" in bold at size 24.0, although the intent passed "valor" as "43,00". The iPos cash report prints "SALDO FINAL                73.00" and "TOTAL                 3    43.00". The sales report prints "TOTAL                     100.00" and "CERVEJA               2     8.00". PAX prints "R$  20.00", "SALDO PREVISTO             73.00" and "CHURRASCO             1    35.00". In every case the separator is a point. The number formatting behind these lines probably runs with an English or root locale and not the Brazilian one.

I want a single fixed Brazilian format for printed amounts. Relying on the device default locale is not enough, because a terminal set to English would print points again, and the Robolectric run's default locale would decide what the tests see. The formatting code shared by the print paths still needs a look. If each printer builds its own string, every one of them has to change, or the Sunmi, iPos and PAX receipts will drift apart.

Alignment is the main edge case. Swapping "." for "," keeps each field the same length, so the padded columns, such as the label, the quantity and the right-aligned value, line up exactly as before. The new expectations keep the same spacing, for example "SALDO FINAL                73,00". Grouping separators are a risk. A Brazilian formatter can emit "1.000,00", which adds a character and could push wide values past the column. None of the values here reach a thousand, so I need to decide deliberately whether grouping is wanted, and not let a locale switch bring it in silently.

Other text on the same lines must stay as it is. The "R$  " prefix with two spaces, the quantity columns, the dates in "DE … A …", and printer details like the "24.0" font size in the Sunmi log are not money. The font size comes from the log format and not from the amount formatter, so it keeps its point.

The tests should pin the comma on every printer path. That covers the generic withdrawal slip, which still offers "IMPRIMIR 2ª VIA" afterwards, the Sunmi ticket, the iPos cash summary and totals, the sales report lines for TOTAL, DINHEIRO and CERVEJA, and the PAX withdrawal and cash report. Each expectation should keep the full padded line, so that a width regression fails just as clearly as a wrong separator.